On the login entry screen, if the server replies with something that is not valid Base64, the app crashes instead of showing an error. A malformed reply should be handled like unparsable JSON: show the existing parse-error message and leave the user on the login screen.

Right now the response callback decodes the reply with Base64.decode before it enters the try block. That call throws IllegalArgumentException on input that is not Base64, and the block only catches JSONException. So the exception escapes the network callback and probably crashes the app. The JSON path already has the right fallback: resultCode stays "0" and resultMsg is set to the parse-error text.

I'll move the decode inside the try and catch JSONException and IllegalArgumentException together. A separate try just around the decode would need its own fallback and would duplicate that error handling. decodeData then has to be declared before the try with an empty default. The same fix is needed at the other Base64 call sites that parse server replies. A test should send a non-Base64 response and check that nothing is thrown, resultCode stays "0" and the parse-error message appears.